If the stored "LogLevel" preference holds text that Level.parse cannot read, opening the preferences panel throws an exception. The panel should instead open normally with INFO selected. A single bad or hand-edited preference should not break the whole settings dialog.

Right now the panel fills jLogLevelComboBox and then calls setSelectedItem with Level.parse on prefs_application.get("LogLevel","INFO"). Level.parse throws IllegalArgumentException for text it does not recognize. That exception escapes the panel's setup, and the existing comment simply assumes the stored text is always parseable. The listener writes Level.toString, so a value the panel itself saved should parse. A value edited by hand, or damaged some other way, does not.

I am wrapping only the parse-and-select call in a try/catch for IllegalArgumentException and leaving the catch empty. The combo box keeps INFO selected, which matches what already happens when a parsed level lies outside the listed items. I am not rewriting the bad preference here, because nothing is selected and so the listener does not fire. I am also rewording the comment to describe this fallback. A test should store garbage under "LogLevel", build the panel, and check that no exception is thrown and that INFO is selected.